The face-sharing app picker gets its installed-app list from the older app-list loader. It should show only the user-installed, non-system packages, the same set the rest of the phone-assist tools work with. Users then pick from apps they actually installed, without system apps in the grid.

In FaceSharingSelectPage the setup code fills installedApps by calling AppListLoader.getInstalledApps(this). It then hands that same list object to AppListAdapter and sets the adapter on appGrid. The comment notes that this replaces the empty list made in onCreate. I want the page to draw on the shared package helper in the gametools package, whose getNonSystemPackages(this) returns only non-system apps. I am changing the call and the import instead of filtering inside the adapter, so the page and the other tools agree on what counts as a user app.

The adapter holds a reference to the list, so the new call has to return a list of the same element type that AppListAdapter expects. I still need to check that. I also need to check whether AppListLoader has other callers before anyone retires it. emptyLayout probably needs to appear when no non-system apps exist. A test should confirm that system packages are left out of the grid and that an empty result gives a usable page.